The pay presenters compare server response codes against raw string literals such as "00000" scattered through the code. That makes success and failure checks easy to mistype and hard to keep consistent. Response codes should be referenced from one shared, named definition instead.

In PayPresenter, the callback reads content.getHead().getResponseCode() and treats "00000" as success. Only in that case does it go on to look at getChangePayUrl() and either hand off to PayActivity or open the returned URL. The same literal is repeated across PayPresenterImpl's switch statements, next to other bare codes like "30064" and "30067" for platform-currency deduction. I want a single ResponseCodeConstant class in the result package so each meaning has one spelling. Here I swap the literal for ResponseCodeConstant.SUCCESS and add the import. I keep the constant-first equals call so a null response code still just fails the check.

Since PayPresenterImpl uses these values as switch case labels, the constants must be compile-time String constants (static final literals), not computed values. The behaviour should stay identical. A test should confirm that a "00000" response still reaches the changePayUrl branch and that other codes do not.